Every time the ANR (and similarly app start and crash) statistics query runs, it opens a new Elasticsearch connection through the SQL driver and never releases it. With repeated scheduled runs, client resources pile up. Each query should release its connection when it finishes, whether it succeeds or fails, and this should not break the query's result handling.

Right now getAppAnr builds Properties holding the configured user name and password, calls EsDriver.getINSTANCE().connect with a "jdbc:es://" URL, and runs the refresh and query on the resulting EsConnection. The connection is a local inside the try block, and nothing ever closes it. The catch logs the error and returns listJson. Each call therefore probably leaks the underlying RestHighLevelClient and its HTTP resources. The same pattern appears in the app start and crash services, so I am applying the same fix in all three.

I will declare esConnection as null before the try, assign it inside, and add a finally block that calls getRestHighLevelClient().close() when the connection is non-null. Close failures get caught and logged so they never hide the real result or the earlier error. The null check covers the case where connect itself throws. I am not adding a shared pooled client here, because each call already opens its own connection, and that is a larger change. A test should confirm the client is closed on both the success path and the exception path, and that the returned list is unchanged.